In TOUR_TYPE_ENUM, the name tag and the tag color are exposed as getter-style functions, getNameTag() and getTagColor(). Kotlin callers should read them as properties instead, nameTag and tagColor, as idiomatic Kotlin. The values each tour type returns must stay the same, and so must the getNameTag()/getTagColor() names that Java callers see.

Today TOUR_TYPE_ENUM has two plain functions, getNameTag() and getTagColor(). Each does a `when` over `this` and returns a fixed string tag (for example "VISITING" or "WFH") or a color resource id (for example R.color.app_type_color_primary or R.color.yellow). They take no arguments and compute nothing beyond the mapping, so read-only properties with custom getters fit better. I will turn them into `val nameTag` and `val tagColor` with `get()` bodies and keep the `when` branches exactly as they are. Backing fields initialized per constant would also work, but keeping the getters leaves the mapping in one place and keeps the change small.

The JVM getter names stay getNameTag() and getTagColor(), so Java callers are unaffected. Kotlin call sites written as `type.getNameTag()` will no longer compile, though, and have to become `type.nameTag` and `type.tagColor`. Those probably sit in adapters and fragments, and I still need to search for them. The KDoc stays: the tags must still match what StringKeyUtils.getTourPlanType maps back, and tagColor is still a resource id, not a color value. A test should check that every constant's nameTag round-trips through getTourPlanType and that tagColor returns the same resource id as before.